When the photo browser is destroyed, the image cache is simply cleared, so any image loading still in flight keeps running and the region decoders of cached entries are never released. Evicted entries leak their original-resolution screen nail and its loading job in the same way. Teardown and eviction should stop pending loads and free decoder and bitmap memory. The screen nail still on screen must stay intact so the close animation can finish showing it.

Today `destroy()` clears `mTileProvider` and calls `mImageCache.clear()`, which only drops references. Each `ImageEntry` can still hold running `fullImageTask`, `fullImageTask2`, `screenNailTask` and `originalScreenNailTask` jobs, plus `fullImage` and `fullImage2` region decoders that hold native memory until recycled. The eviction path a little earlier in the file already recycles `screenNail`, but it skips `originalScreenNailTask` and `originalScreenNail`. So evicted entries leak those too, and a finished original load could probably still deliver into an entry that is gone.

In eviction I cancel `originalScreenNailTask` and recycle `originalScreenNail`, matching how `screenNail` is handled there. In `destroy()` I walk the cache before clearing it. For each entry I cancel every task and recycle both region decoders, but I leave the screen nails alone, because the close animation may still be drawing the current one. Recycling it there would risk drawing a freed bitmap. The obvious shortcut of reusing the eviction routine is wrong for that reason. Clearing the cache stays the last step so iteration happens first. A test should check that after `destroy()` every pending task is cancelled and every decoder recycled, while the current screen nail is not recycled.